The argument key for the tab's title in the image-viewing fragment has a vague, numbered name that sits beside the content key. The name should say what it holds, so callers passing arguments into the fragment cannot mix up the position and title keys.

The fragment exposes two public argument keys. CONTENT ("now") carries a 1-based position, and CONTENT2 ("title") carries the title that is looked up in ShowImageByTabLayoutActivity.datas. The name CONTENT2 hints at a second content value, which it is not. I want to rename it TITLE and keep the string value "title" as it is. That way any Bundle already built with the literal key still works, and only the Java symbol changes. The lookup in the fragment then reads getArguments().getString(TITLE), and the position and null-datas handling stay as they are.

Because the constant is public, other classes probably refer to ShowImageByTabLayoutFragment.CONTENT2 when they build arguments, most likely the activity or an adapter that creates the fragments. I need to search the project and update every reference, or the build breaks. A test should check that a fragment built with the title under the renamed key still gets the right datas list.